The stage-two infection tick procedure clutters every effect and particle call with casts that do nothing: literal durations and amplifiers are wrapped in (int), and the particle velocity literals in (double). The noise makes the numbers that matter hard to read and compare, such as 200 versus 210 ticks and amplifier 1. That matters because the same block is copied four times, once per creature attribute, and has to be kept in step. The calls should read plainly, and the effects, timings, particles and stage-three advancement should behave exactly as before. The same cleanup is wanted in the sibling stage procedures and item classes.

Today each of the four attribute branches in the stage-two procedure does the same thing. It applies three vanilla effects through func_195064_c with new EffectInstance(Effects.field_76421_d, (int) 200, (int) 1, false, false), and then two more with 210 ticks at amplifier 1. It removes stage one with func_195063_d and spawns InfectionparticlesParticle at x, y, z with velocity (double) 0, (double) 1, (double) 0. Five Math.random() < 0.2 checks then gate the swap to stage three, which is applied for 999999999 ticks at amplifier 0. Every one of those numbers is already a literal of the target type or can widen to it, so the casts add nothing.

The problem is readability, not behaviour. When I compare stage two with stage three, the only real differences are the amplifier (1 against 2), a few durations, the extra fourth effect, the extra removal of stage two, and the 0.2 against 0.15 threshold. Those are buried under repeated (int) and (double) tokens. The comments in this file already point out that the four blocks must be kept identical, and noisy lines make drift harder to notice.

I could fold the four branches into one check on the creature attribute, or pull the effect list into a helper. The comment even invites that. I'm keeping this pass to a pure cast cleanup, though, so it can be reviewed at a glance as behaviour-neutral. Restructuring would change the order of operations in the third block, where the particle spawns before stage one is removed. The comment says that order doesn't matter, but I'd rather not mix that question into a mechanical edit. The (false) parentheses on the boolean flags are left alone for now.

Edge cases are about the types. 200, 210, 1, 0 and 999999999 are all int literals, and 999999999 is below the int maximum, so the EffectInstance arguments are unchanged. For the particle call, the removed (double) casts tell me the velocity parameters are probably doubles, and int literals 0, 1, 0 widen to the same values implicitly. The one thing worth checking is whether func_195594_a has an overload that takes integral parameters, which bare ints could now select instead. That still needs a look against the world interface. If there is none, resolution is unchanged. The same reasoning covers new ItemStack(item, 1) in the item group icon and in the stew's returned bowl.

The same edit goes into the stage-three procedure, where amplifier 2 appears along with the 220 and 230 tick durations and the stage-four swap. It also goes into the item classes that build an ItemStack with (int) (1). The stage-one and stage-four procedures probably carry the same pattern and should get the same treatment so the family stays consistent. I should also grep the rest of the project for leftover (int) and (double) casts on literals.

For verification, the main thing to pin down is that behaviour doesn't move. The project should compile cleanly. An entity of each affected attribute carrying stage two should still receive the three effects at the same durations and amplifier 1, lose stage one, and emit the upward particle. Forcing the random checks to pass should still replace stage two with stage three at amplifier 0. A similar check on the stew confirms it still returns one bowl, and the creative tab icon should still render.